The splash agreement screen still depends on old placeholder types: the splashsupport Agreement class, the splashbinding SplashAgreementBinding, and an appcompat AppCompatActivity that is not AndroidX's. The rest of the app has moved to the app.activity agreement item, the app.splash binding base, and the real androidx AppCompatActivity, so this activity no longer lines up with them. It should build against those shared types and keep its current behaviour: showing the passed-in agreement, choosing the title from its flags, and dropping the helper's extras on destroy.

Right now SplashAgreementActivity keeps an Agreement field and a SplashAgreementBinding. It inflates the binding through BindingInflater, casts the result, and calls setAgreement. It extends a placeholder appcompat AppCompatActivity. In onDestroy it nulls viewModelHelper.extras directly. The binding layer now centres on SplashAgreementBindingBase. That class exposes setItem(AgreementItem), a getItem getter, and static inflate/bind helpers for the same splash_activity_agreement layout. Other activities are also switching to androidx.appcompat.app.AppCompatActivity. So I retype the field as AgreementItem and the binding as SplashAgreementBindingBase, cast the inflated binding to that base, and call setItem in place of setAgreement. I also swap the superclass import. I keep BindingInflater rather than the new static inflate, so the inflation path stays what it was and only the types change.

The title logic reads agreement.flags. AgreementItem probably exposes flags the same way, but that still needs a look, as does how the intent extra gets deserialised into it. In onDestroy I call viewModelHelper.clear() instead of writing extras = null. That keeps the cleanup inside the helper, but I still need to confirm that clear() really drops the creation extras. The null check on viewModelHelper stays. A test should start the activity through createIntent with an agreement and check that getItem on the binding returns it. It should also check the title for each flag combination, and that the helper is cleared after destroy. Starting without createIntent should still throw the IllegalStateException.